Two behaviours of the stream session's socket handling have no tests. First, the peer sends zero-byte-terminated XML documents, and the client must split them correctly however they arrive: several in one write, or one spread over several writes. A malformed document should close the connection. Second, no more than sixteen pull sessions should be waiting for their isopen reply at the same time. Any further open should wait until one of those is answered. Both behaviours are easy to break without noticing, so the wanted outcome is tests in the session test class that pin them down.

The test peer's `send` always writes the XML and then a zero byte, one document per call. That means every existing test feeds the client exactly one whole document per call, so the framing code never sees a buffer with several terminators or a document cut in half. To exercise that, the peer needs a way to write raw text with no terminator added. I'll add a plain `write(String)` next to `send` that writes the UTF-8 bytes and flushes.

For the framing test I connect, play a live URL, and read the `open` to get the session id. Then I push isopen, listeninfo and selplayertype in a single write and expect the "resolved live=true androidmediaplayer" event. Next I take the `pid` from the resulting `play` and send a `url` document in two pieces, with a short sleep between them so the halves probably arrive in separate reads. The event should report the player URL with latency 0. Last, I write a truncated element that ends in a zero byte and drain `peer.next()` until it returns null, which means the client closed the socket. The test hangs if the client instead ignores the bad document, which is acceptable as a failure signal.

For the limit I start seventeen plays on one connection and collect sixteen `open` ids. Then I answer the first with isopen protocol2. The next document must be a `playertype` command for that session, followed by an `open` whose id is not among the sixteen. I still need to check that `play` returns without blocking when a session is queued. `Arrays` needs importing for the membership check.